On the guide's notification step, refusing the notification permission traps the user. After they deny it, or when the system answers at once without showing a dialog, the guide stays on that step. Every return to the screen then fires the same request again. Whatever the answer, the guide should move on to the next step and stop asking on each resume.

In GuideActivity, the callback registered with requestPermissionLauncher ignores the grant result entirely. Its own comment says the step only advances when the button or onResume re-checks the permission. When the user refuses, that re-check finds the permission still missing, so onResume on page 2 asks again. A refused or auto-denied request comes back at once, which leads to another resume and another request, and the guide never gets past the step. The fix is to have the launcher callback set viewPager.currentItem to 3 regardless of the boolean. It is the one place that knows a request was answered. I prefer this to tracking an "already asked" flag in onResume, which would need its own state and would still leave the user stuck on the page. I also update the doc comment to match.

The test sets up the guide with the EULA agreed, moves the pager to item 2, grants overlay and cycles pause/resume. It checks that the last requested permission is POST_NOTIFICATIONS, then feeds onRequestPermissionsResult a PERMISSION_DENIED. After another pause/resume and idle, it should pin down two things: the pager sits on item 3, and lastRequestedPermission is the same object, meaning no new request was made.